NodeTypeChecker has become a catch-all of unrelated helpers. It holds cell lookup, table-membership tests, EXIF rotation math, image loading, argument escaping and more. Callers such as the text cursor over table cells reach through it instead of asking the node itself. We want each behaviour reached through the type that owns it. Cursor behaviour over table ranges must not change.

In NodeCursor2, findFirstCell walks rows with nextSameTypeSibling until NodeTypeChecker.getCellAtColumn finds a cell at the current column's first column. It returns null if it reaches endRow first. atLastColumn and isInEndRow both guard a cast to Cell with NodeTypeChecker.isCellOf(currentNode, startRow.getParentTable()). That check belongs to the node types. So findFirstCell should ask the Row directly through getCellAtColumn, and the membership test should be a static check on Cell. I prefer a static Cell.isCellOf over an instance method because currentNode may not be a Cell at all. The check exists to make the cast safe.

The same pass touches other callers. Table.getCell takes index then row, the reverse of the old helper's order, so those call sites need care. Merge checks compare getHorizontalMerge or getVerticalMerge to 2. Rotation and flip helpers move next to their users, and adjust values move onto the shape. Tests should pin findFirstCell returning null at endRow, and atLastColumn and isInEndRow staying false when currentNode is not a cell of the start table. Nested tables are probably the tricky case.